The mod's gear sets (Dullium, Tinkerer's, Brimstone and Spirit) should each be repairable in an anvil with the material they are made from: the Dullium ingot, redstone, the Brimstone item and Spirit respectively. Both the tools and the armour of a set should accept that ingredient. Today nothing confirms this, and a set whose repair tag is missing or points at the wrong thing probably goes unnoticed until a player fails to repair a worn piece. I want every set's tool and armour materials checked against their intended ingredient, so a wrong repair tag is caught early.

Each armour item class exposes its material as a static ARMOR_MATERIAL, and ArmorMaterial.repairIngredient() returns a TagKey<Item>. The pickaxe classes hold a TOOL_MATERIAL whose ToolMaterial.repairItems() is also an item tag. That field is probably not public, so I read it by reflection with setAccessible rather than widening its visibility only for a test. The Spirit set has armour but no pickaxe, so its tool entry is null and only the armour tag is checked for it.

I check the materials' tags directly rather than damaging an item and trying an anvil repair. The tags are the data that decides repairability, and a failure then names the exact tag that is wrong, since I pass tag.toString() as the assertion message. To test membership I build an ItemStack of the ingredient and call is(tag). That depends on the item tags having been loaded into the game-test server. If the tags are missing there, the first assertion fails loudly instead of passing by accident, which is what I want. Whether the tag data for each set already contains its ingredient still needs a look. Any tag that is absent or wrong has to be fixed in the data files for this test to pass.

The test should pin down four pairs: Dullium with DULLIUM_INGOT, Tinkerer's with vanilla redstone, Brimstone with BRIMSTONE_ITEM, and Spirit with SPIRIT. Each pair is checked for both the tool and the armour tag wherever the set has both. Using one small local record keeps the table readable, and the test grows by one entry when a set is added. The new imports are Field, TagKey, ArmorMaterial and the mod's item package.